The full profit/lots list popup (ProfitLotsListPop) no longer builds. It reaches its views through one-letter names such as `a`, `c`, `d`, `e` and `f`, on both the popup's layout binding and the inflated sort-header binding. The generated bindings expose readable view names instead. It also sets a selection flag on the time bean under a name the bean probably doesn't have. The popup should compile and behave as before: time picker label, dismiss button, confirm button, title, list and the two linked profit/lots sort headers. It is part of the follow-traders screens, so the module can't ship until this is fixed.

The popup works entirely through its data bindings. `mBinding.e` is the time label. It shows the title of the `timeList` entry matching `request.time` and opens a `TimeSelectorPop` on tap. `mBinding.a` dismisses the popup. `mBinding.d` is the confirm button, which gets `confirmText` and this class as its click listener. `mBinding.f` holds the title, and `mBinding.c` is the RecyclerView that gets the linear layout manager, the adapter and a zero change duration. In the header binding, `titleBinding.c` is the profit sort header: it starts in state 2 and maps to sort "profit". `titleBinding.a` is the lots header, which maps to sort "lots". `LayoutScoreListPopBinding` exposes `ivDismiss`, `tvConfirm`, `rvList`, `tvTime` and `tvTitle`, so none of the letter accessors resolve. The matched time bean is marked through `selected`, while the property is probably `isSelected`.

The cause is only a naming mismatch between this class and its bindings. The popup's logic is fine. I could rename the layout ids back to letters, or add aliases. But binding field names come from the layout ids, and the readable ids are already what the binding declares. Letter ids would also make the popup as hard to read as it is now. So I map each letter to its descriptive field by role: `e` to `tvTime`, `a` to `ivDismiss`, `d` to `tvConfirm`, `f` to `tvTitle`, `c` to `rvList`. In the header, `c` becomes `profitText` and `a` becomes `lotsText`. The profit/lots assignment follows from which header gets the "profit" sort and the initial state 2.

Behaviour must not shift. The label is preset only when a bean matches, so otherwise it keeps its layout text. Each tap opens a fresh selector over the same `timeList`, so selection flags carry over between openings. The shared `request` is mutated in place and handed to `setOnCheckedChangeListener`. The header is added before the adapter is attached, and `adapter` still wraps `tradeInfoList` so `setData` can refill it in place.

The sort header needs a real API on `SimpleSelectTextView`: `setBoundView`, chained `empty`/`down`/`up` overloads for colours and drawables, `setState` and `listener`. A tap moves any state other than 2 to 2, or 2 to 1. It then resets the bound view to 0 and reports the new state. `setState` only renders and does not notify, so the initial `setState(2)` on the profit header does not push a request. It comes after the colours and drawables are configured, so the header renders with the orange down colour and the down arrow. Because tapping a header always lands in state 1 or 2, the listener's "other state sends nothing" branch is not reached by taps.

Beyond this file, the binding class gains the three fields, and `ProfitLotsListAdapter` has to exist with the `(data, source)` constructor used here. The header layout `followtraders_item_profit_lots_title` still needs a look to confirm its ids generate `profitText` and `lotsText`. Other fragments in the module are moving to the names their own bindings generate, so this is part of a wider realignment.

A test should pin down several things. The popup's bindings must compile. The time label must show the matching bean's title, and that bean must end up selected. The profit header must start in state 2 with the down colour and arrow, without firing the listener. Tapping lots must reset profit to 0 and emit DESC on "lots", and a second tap must emit ASC. Tapping profit from state 0 must emit DESC on "profit". The dismiss and confirm buttons must reach `dismiss()` and the click handler.